The test suites for releases, execution and the repositories carry several long, multi-step scenario tests that overlap with narrower tests. In the team repository tests, one scenario walks through folder creation, saving teams at different folder levels and checking which folder's teams an item resolves to. It bundles many assertions, so a failure points at no single behaviour. It also adds a dependency on a team builder that the remaining tests do not use. The suites should keep focused tests and drop these broad ones so that failures are easier to read and maintain.

The team repository test class has a scenario test, permissionsOfAnItemComeFromItsOwnTeamsElseFromTheNearestFolderAboveThatHasTeams. It inserts three folder rows into XLR_FOLDERS and saves teams through saveTeamsToPlatform at two levels. It then checks getEffectiveSecuredCi, getSecuredCi and getTeams after the first save and again after the last two saves. A private team helper built on newTeam exists only for this test. The test asserts effective-CI resolution, security uid sharing, team names and the replacement of a folder's teams by a later save, so several behaviours are tangled in one method.

I am taking this test out together with its helper, the Team import and the static TeamBuilder import, because nothing else in the class uses them. The Arrays import and the Collectors usage still need a check. Arrays probably stays in use by the remaining tests, but I have to confirm before touching it, so I leave those imports alone. The dataSource.dispose() teardown and the other tests stay as they are.

The same pruning applies in the neighbouring suites. In the release actor service test I drop the end-to-end manual-task and script-task scenarios along with the AttachmentService, ByteStreams, StandardCharsets and assertTrue imports that only they used. The script-log check should not be lost, though. I move the assertion that reads the task's first attachment through AttachmentService and expects "Hello world" into the automated tasks test, next to the existing comment and variable checks for the same script. That test gets the imports it now needs. In the release execution test I drop the fail-then-retry and restart-phases scenarios.

Before I finish, I want to confirm that folder-level team inheritance and effective secured CI lookup are still exercised elsewhere. If they are not, that gap should be noted rather than silently accepted. After the removals, every touched class should still compile with no unused imports, and the moved log assertion should pass in its new place.